Tapping inside a round hole of the wall guide often does nothing. Only a small area around the centre works, so a tap elsewhere in the visible circle neither closes the guide nor reaches the tile underneath. The whole drawn circle should respond to taps.

Right now the touch handler tests every hole the same way. It checks the box from centerX minus width/2 to centerX plus width/2, and from centerY minus height/2 to centerY plus height/2. That fits a pill, where width and height are the full extent. For a circle, though, width is the radius it is drawn with, so the usable box is half as wide as the circle. Height probably isn't set for circles at all. If it is 0, the vertical range shrinks to the centre line.

I'll keep the box test and change only the half-extents. For shape 0, the circle, both halves become width. Pills keep width/2 and height/2. An exact distance check would fit the drawing more closely, but the box covers the circle, and corner taps just outside it would also close the guide. A test should build a HoleInfo with only width 100 and send an ACTION_DOWN at (80, 0). That is inside the circle but outside the old width/2 box. The test then asserts that the guide's visibility is GONE.